The transaction details bottom sheet's close-icon content still reads its colours from the old `theme2.AppColors.LocalColors` holder. It also still calls the older `ComposerKt.l` trace entry. The rest of the design system is moving to the app theme's colour local in the `theme` package and to the standard `traceEventStart` call. The icon should subscribe to the same colour local as everything else, so it keeps following the current theme and picks up the new link colour when the theme changes. The composition trace markers for this block and the inlined colour read should keep their existing keys and labels.

Right now the lambda in `ComposableSingletons` guards tracing with `isTraceInProgress`. It then calls `ComposerKt.l` with the source-information string first, followed by the key, the dirty bits and -1. The trace is opened once for the lambda (key 1682849165 with `i`) and once inside the replace group for the inlined `<get-colors>` read (key -570432651 with 0). The colours come from `composer.consume(AppColors.LocalColors)`. The problem is that the colour local now lives behind `AppThemeKt.getLocalAppColors()`. A composable that still consumes the old local would not share one source of truth with the screens already moved over, such as `BottomAppBar`, the contacts screen and the OTP content.

I switch the import to `theme.AppThemeKt` and consume `getLocalAppColors()` instead of the old local. I do not bridge the old holder to the new one, because two locals for one palette invites drift. The trace calls become `traceEventStart(key, dirty, -1, info)`. The argument order changes, so I have to carry each key, dirty value and label string over exactly. The `traceEventEnd` pairing and `startReplaceGroup` stay as they are. Because the value is still read through `consume`, the comment about the scope subscribing to theme changes stays accurate.

Other files in the sweep also swap direct field access for getters such as `getLabel()` and `getSurface()`. This block may need the same treatment further down where it uses `mainColors`, and that still needs a look. Any remaining imports of `theme2.AppColors` elsewhere also need checking. A test should switch the theme and confirm that the icon recomposes with the new colour. Trace start and end events should stay balanced under the unchanged keys.